The product page no longer shares a sale straight from a toolbar share item. For a one-day sale that asks its visitor to follow its brand, the page now shows an options item. That item opens a share sheet through the router, and the sheet has two rows: a brand-alert row and "Share the sale". Our product-page share test still waits for the old share item, so it no longer covers the real flow.

The test should follow what the user does: open the options item and check that the sheet shows both rows in order. Tapping "Share the sale" should then still open the system chooser with the sale's title, text and link. This flow matters because the sheet's rows are Compose content, and a silent breakage there would go unnoticed.

Today the test signs a member in, builds the home and sale activities, and polls for up to 20 seconds. Each round it calls `runner.waitForNextScreen(sale, 1)` and sleeps 50 ms, until the toolbar menu has a visible item with `ViewIds.share`. It then calls `performIdentifierAction` on that id, waits one more screen, and reads the next started activity. That should be a chooser whose shared intent carries the sale's title, text and link. The KDoc says the same thing: the share item shares the sale at once.

The product page now probably exposes `ViewIds.options` for this kind of sale. That item goes through ShareInitializer's mapper to the share bottom sheet, and the sheet is where sharing happens. `ShareBottomSheetFragment` renders each row, `DorraBexSheetItem` and `DefaultSheetItem`, as a compose view through `createComposeView`. That call now comes from the `composeview` package and takes `fragment`, `dependencies` and `content`; it no longer takes `colors` or `context`. I still need to check that the new helper supplies the background and context the old call passed explicitly. A test that presses the old share item tests nothing real anymore. I will rename it to `theOptionsItemOpensTheShareSheet` and rewrite the KDoc to describe the sheet.

I need to wait for two things: the options item, and later the sheet's content. So I turn the polling loop into a local `waitFor` that takes a condition and keeps the same deadline and pacing. To find the sheet, I take the last dialog from `ShadowDialog.getShownDialogs()` that is still showing and use its window's decor view. Waiting for the dialog alone is not enough, because the Compose rows may not be composed yet. I wait until "Share the sale" appears in `runner.texts` of the sheet. Then I assert the exact list, "Add the brand to my alerts" followed by "Share the sale". That pins both the rows and their order.

Tapping is the awkward part. The rows are Compose, so there is no View click listener to call. The obvious alternative is a Compose test rule. But this test builds its activities by hand with `Robolectric.buildActivity` and drives screens through `AppRunner`, and a rule would probably want to own the activity and the composition. That clashes with this setup, and the sheet also lives in a dialog window. Instead, I walk the sheet's view tree, keep the views that are `ViewRootForTest`, and flatten each `semanticsOwner.rootSemanticsNode` into its descendants. From those I pick the first node whose `SemanticsProperties.Text` contains "Share the sale". The text node may not be the clickable one. So I climb the node and its parents and invoke the first `SemanticsActions.OnClick` I find. Two small private helpers do the recursive view and semantics-node walks.

As for edge cases, other dialogs may have been shown earlier in the run, so only the last one still showing counts. If no click action is found, the invoke is null-safe. The test then fails on the chooser check rather than crashing somewhere unclear, which is acceptable. If the options item never shows up within the deadline, `waitFor` simply returns without failing, as the old share-item loop did.

After the tap, the chooser assertions stay as they are: title, `EXTRA_TEXT` and link. So the test now pins three things. The options item is visible for this sale. The sheet lists the brand-alert row and the share row in that order. And choosing the share row still starts the system chooser with the sale's content.